When the player leaves the app and comes back, the game starts over. The running game is thrown away and the player lands back on the opening screen, losing the scores. Returning to the activity should resume the same game with its scores intact, and the one-time setup (sound, director, first scene) should happen only on the first start.

Today onStart in ArcadeBasketball does all of the setup each time the activity becomes visible. It sets the director's orientation and FPS display, computes the scaled coordinates, creates G.sound_engine, calls loadMusic, attaches the director to mGLSurfaceView, and builds a new Scene with a StartView. onStart runs again after every stop, so a return from the background rebuilds everything and replaces the running scene. The simplest fix the code points to is a private flag on the activity: set it on the first onStart and return early afterwards. Moving the setup into onCreate would also work, but the existing comments carefully order it around attachInView and runWithScene, and I'd rather not disturb that. Pausing and freeing the players in the pause path still needs a look, to make sure resume re-prepares them without this block.

There is also an ordering issue. loadMusic asks the director for the activity, so attachInView has to come before it, and I'll move it up. G.sound_engine must still be set before loadMusic. A test should play a game, stop and restart the activity, then check that the clock keeps counting from where it was, that PlayScene is still on screen and that the score table is kept.